A locked profile visitor whose stored name is only whitespace and whose handle is just "@" is not shown as "Secret Visitor". The masked-handle code fails on the bare "@". Such visitors should get the usual anonymous placeholders so the visitors screen renders instead of failing.

In ProfileVisitor, getMaskedName only checks TextUtils.isEmpty(name). A name like " " passes that check, so it is trimmed to an empty string and split on "\\s+". The per-part masking then probably misbehaves on the empty part, for example with a charAt(0) on it. getMaskedUsername is definitely broken. A username of "@" is not empty, the "@" is stripped to leave an empty u, and u.length() <= 3 sends it to u.charAt(0), which throws StringIndexOutOfBoundsException.

I'll guard both cases early. The name returns "Secret Visitor" when its trimmed form is empty. The username returns "@visitor" after stripping "@" leaves nothing. This reuses the existing fallbacks rather than making the masking loops tolerate empty input. A test should store a visitor with name " " and username "@", open ProfileVisitorsActivity while locked, and assert that the listed names equal "[Secret Visitor]".